The pre-chat form mixes up its fields once rows are recycled. A field's view that is reused for another item keeps writing into the key of the item it showed before, so typing a phone number can overwrite the name that goes out with the customer. The chat screens also come up without the chat's theme in some places: the window's status bar does not take the chat's dark main colour. Each form field should send only its own value, and the library's screens should wear the chat theme from the start. The chat test should cover both.

Right now DorveNoAdapter adds a new InputTextWatcher on every bind and never removes the old one. A recycled row's EditText therefore builds up watchers, and each writes its own item's key. When the name's row is rebound for the phone, typing there writes to "name" as well as "phone". The fix I want is to keep the current watcher on InputViewHolder and, on bind, remove that watcher before adding the new one. An item-tag check inside a single shared watcher would also work, but a per-holder watcher is the smallest fix and keeps InputTextWatcher as it is. Removing a null watcher on the first bind should be harmless, but I still need to check that removeTextChangedListener accepts null here. The theme problem comes from ChatBaseActivity calling setTheme after super.onCreate. Because super.onCreate inflates the layout given to the constructor, the views and window attributes are resolved against the wrong theme. Swapping the order so that setTheme comes first fixes that.

In the test I check that the pre-chat form's window status bar colour equals R.color.hc_main_dark right after following the host into the form. For the recycling case, in the real form the name and phone rows probably both fit on screen, so I can't rely on scrolling to recycle them. Instead I find the name field's view holder with findContainingViewHolder and bind it directly to the next adapter position, the phone item. The adapter cast needs an unchecked-cast suppression. Then I set "0551234567" on that same EditText.

After submit, the customer's attributes must carry "Noura" as the name and "0551234567" as the phone. Under the old code the name would have been overwritten. The form gets a second, optional Phone item so there is a row to rebind to. The department assertion stays as it is.